When a tester opens a recorded class from the player chooser's first player, and that class has no first download link but does have a second one, the video does not play the second link. Any class that still has at least one usable download link should play, so the player should use the second link when the first is missing.

The player screen, VideoDownloadActivity, is launched with extras such as "title", "quizTitleId", "url", "url2" and "youtube". It probably builds its media item straight from the "url" extra. For a class whose first link is missing, that value is null or empty. So the PlayerView either gets no media item or gets one that cannot load, even though "url2" holds a playable address. The bug is in how the activity chooses its source, not in the chooser. I could make the chooser copy "url2" into "url" before launching, but the activity may be opened from other places. I would rather have the activity fall back to the second link itself whenever the first is null or blank. It must not fall back to the "youtube" value, which is a page address and not a direct file.

I need to check what happens when both links are absent. That path should fail cleanly and not crash. I also need to confirm that the tester branch, set through LoginManager.getInstance().setIsTester(true), reaches the same source selection. The test opens the activity as a tester with "url2" and "youtube" set but no "url". It then asserts that the player's current media item URI is exactly the "url2" address, which also rules out the youtube value being picked. The tester flag is global state, so it probably needs resetting after the test. Whether the existing teardown already does that still needs a look.